In the plant list parsing, the per-plant profit data is read into a local variable called `jsonObject2`, which says nothing about what it holds. Renaming it to reflect that it is the plant's profit object would make the currency and unit-profit parsing easier to follow, with no behaviour change.

Right now, while building each bean, the code pulls the optional "profit" object from the plant's JSON into `jsonObject2`. If it is missing, it substitutes an empty JSONObject. It then reads "currency", defaulting to "¥", and "unitProfit" from it. The name sits next to `jsonObject` and `curr`, so a reader has to trace back to see it is the profit block. The comment on the following code about today's earnings depends on unit profit, which makes the vague name more of a problem.

I'll rename it to `profit` everywhere it is used in this block. That covers the null check, the fallback, and the two setters. The lookup key, the "¥" default and the null fallback stay the same, so a plant without "profit" still gets an empty object and the same defaults. No other file needs touching. Existing parsing tests, if any, should still pass unchanged.